Several view helpers in the random chat menu and elsewhere pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember what each number means, and some code carries comments just to decode them. Visibility calls should say plainly whether a view is shown, hidden or gone.

OpenMenuFirstStep's run method shows the superlike button and its label by calling setVisibility(0), then scales both up to 1.0 through StringHelper.applyInterpolator. The 0 is View.VISIBLE, but nothing in the file says so. Sibling runnables, the adapters and MyProfilePage use the same bare 0, 4 and 8, and a few of them carry comments explaining the values. I'll replace each literal with its View constant, VISIBLE, INVISIBLE or GONE. Wrapping the calls in a helper would add indirection for no gain. The framework constants are the standard names and need nothing new beyond an android.view.View import where a file lacks one.

The constants hold the same values as the literals, so behaviour must not change. Comments that only translate the numbers become redundant and can go. Comments that explain intent, such as why only unselected rows show the close button, should stay in reworded form. Comparisons against getVisibility() need the same treatment as setter calls. A test, if any, would only confirm that the superlike button and text end up VISIBLE after the runnable executes, as they do today.